Several screens read adapter or response items through explicit downcasts to bean types that the data is already declared to hold. The price history screen is one of them. The casts are noise and hide the real element type. We want the reads to rely on the generic types, with no change in behaviour.

In the getAllFutureByCodeService branch, the screen takes the first element of listData.getData() and casts it to PriceHistoryListData.DataBean twice. It does this once when assigning listData1, and again when passing getFuturesIndexVOList() to adapter.setNewData. The redundant casts probably come from the list or adapter having been treated as raw types. If getData() is declared as a list of DataBean, the casts do nothing, and I can drop them so the compiler checks the element type. I could reuse listData1 for the setNewData call. I am keeping the same expression and only removing the cast, to stay close to the existing flow.

The empty-list guard stays as it is. The null check on listData1 and the title logic based on getSecondName() are unchanged. The same cleanup applies across the other click handlers that read ListBean items from typed adapters. Those adapters must actually be parameterized for it to compile, and I still need to check each one. The main guard is a compile check. A test could confirm that the first DataBean's list still reaches the adapter, and that an empty response sets nothing.